ComposeFrameBinding takes a FrameLayout but throws it away, keeping only the ComposeView, and it implements the app's own LayoutBinding instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use it or reach its root. It should work as a normal ViewBinding whose root is the FrameLayout it was given.

Right now ComposeFrameBinding's constructor takes a FrameLayout and a ComposeView but only assigns the ComposeView. The class implements app.device2.LayoutBinding, so nothing can ask it for a root view. The same migration is happening across the binding classes: each moves from LayoutBinding to androidx.viewbinding.ViewBinding. That interface requires getRoot(), and for this class the natural root is the FrameLayout that callers already pass in. I'll store it as a public final rootView field, following the pattern I'm using in SingleButtonBinding and WebPlayerBinding. getRoot() will return it with the covariant FrameLayout type.

The Compose-only bindings can return their ComposeView as the root. Here, though, the ComposeView is a child, so returning it would give the wrong root. The class Javadoc currently says the root is "accepted but not kept" and needs updating to match. A test should check that getRoot() returns the exact FrameLayout passed in, and that composeView is still stored unchanged.